LibraryClassesTest runs on the plain JVM, but one class it exercises, SuppressionCompat, reads android.os.Build. Outside an Android runtime that read fails, so the test class cannot reliably exercise it. The tests should run in an environment where Build is available, and the class doc should say why.

Today LibraryClassesTest is a plain JUnit class described as running "on the plain JVM". SuppressionCompat reads android.os.Build. On the bare JVM the android.jar stubs either throw or give no real values, so any test that reaches that path cannot behave as it would on a device. A per-test workaround would just hide the dependency. The simplest fix is to run the whole class under Robolectric, which supplies a real Build. The new FirebasePartsTest already uses RobolectricTestRunner for its Android types, so the project probably has Robolectric set up as a test dependency. I should confirm that before relying on it.

The change is to annotate the class with @RunWith(RobolectricTestRunner::class), import RunWith and RobolectricTestRunner, and rewrite the KDoc so it names the reason. The existing tests, such as laziesInitialiseOnce, should pass unchanged. The test that touches SuppressionCompat is the one that pins the need down, and it should pass only under this runner.